Dialogs built on the shared base dialog fragment can only get a dismiss callback by setting it after construction, and they declare their layout through an abstract property. Other base screens (activities, fragments) are moving to a method for the layout id. Dialogs should follow the same convention and accept the dismiss callback when constructed, so usage stays consistent and callers can wire results up front.

Right now RyBaseDialogFragment declares an abstract `layoutId` property, and onCreateView inflates it after calling AutoSize.autoConvertDensity. `dismissListener` is a mutable property that starts as null. Subclasses such as BrushToolDialog and AppUpdateDialog override `layoutId` with a `var`, and BaseFragment, BaseBindingActivity and the activities are switching to an abstract `getLayoutId()` function. Keeping the dialog base on the property form would leave it as the only base type using the old style, and subclasses would need separate idioms depending on what they extend.

I'll swap the abstract property for `abstract fun getLayoutId(): Int` and call it in onCreateView, and I'll keep the density conversion ahead of inflation. I'll also add an optional constructor parameter that seeds `dismissListener`. Because it defaults to null, existing no-arg subclasses like BrushToolDialog still compile. The property stays a `var` so callers can still assign it later. Every dialog subclass that overrides `layoutId` has to move to the function, and that probably includes ones I haven't checked. One thing to keep in mind is that a constructor-captured lambda is lost when the system recreates the fragment, the same as with the setter. A test should check that the inflated layout comes from `getLayoutId()` and that a listener passed at construction receives `resultCode` on dismiss.